The countdown tick loop in CollageAdapter uses a one-letter local, `o`, for each CollageBean. It is hard to read, and `o` is easily confused with `0` next to countdown arithmetic. The loop should read clearly, with behaviour left exactly as it is today.

The tick loop walks `data` and reads each item's `getCountDownStamp()`. When the value is at least 100, it subtracts 100 and sets `needTick`. Otherwise it clamps the value to 0 and, the first time that happens per data set, notifies `listener` guarded by `countDownFinished`. Every access goes through a local named `o`. Next to literals like `100L` and `0L`, a calls such as `o.setCountDown(0L)` is easy to misread. The fix is a plain rename to `collage`, which matches the element type and the adapter's name. I'm keeping the indexed loop, the comparisons and the listener guard exactly as they are, so there is no behavioural change.

The rename is local to the loop body, so nothing outside it should depend on the name, though the rest of the loop still needs a look to catch every use. Existing tests, if any, should pass unchanged. A test worth having would check the decrement by 100 and the clamp to 0 below that threshold.